The type dispatcher for Grammar_WithConcepts keeps one Optional slot per type, and every slot starts out null. If code asks whether a type is present, or gets it, before the matching setter has run, it throws a NullPointerException instead of answering "not present". Callers should be able to query any slot on a freshly constructed dispatcher and get a plain "absent" result. The documented contract should then say that slots start empty, not that callers must set them first. Subclasses must still never store null in these slots.

Right now each protected Optional field in Grammar_WithConceptsTypeDispatcher, from optMCCommonLiteralsMCCommonLiteralsLiterals through optMCBasicsMCBasicsLiterals, is declared without an initializer, so it holds null until one of its two setters assigns it. The class comment says this outright: one of the setters has to run before the matching isPresent or get call, or that call dereferences null. The basics slot's comment repeats the same "null-until-set" rule. Every Optional-typed field therefore carries the very null that Optional exists to avoid.

The fix is to declare each of the thirteen fields with Optional.empty() as its initial value. A fresh dispatcher then answers false to every isPresent-style query. The get path already documents an IllegalStateException for an empty optional, so a premature get now fails with that documented exception rather than a NullPointerException. Both outcomes are what a caller reading the contract would expect.

I could instead guard every accessor with a null check, or set the fields up in a constructor. Null checks would spread across many methods and would still leave null as a legal internal state. A constructor would work, but any future constructor of this class could forget it. Field initializers run for every constructor path and sit right next to each declaration, so they are the smallest and most local change. Since Optional.empty() returns a shared singleton, initializing this way costs nothing.

On edge cases: subclasses can still write these protected fields directly, and the comment keeps saying they must store an Optional and never null. I leave that rule as it is, because I can't enforce it without making the fields private, which would break subclasses. There is also an ordering point. Field initializers run after the superclass constructor and before the rest of this class's constructor body, so a superclass constructor that called an overridden accessor would still see null. That path probably doesn't exist here, but I should check. The setters themselves presumably keep their current behavior; I'm not touching them.

Beyond the initializers, I need to update the Javadoc on the field groups so it describes the new "starts empty" rule instead of the null warning. The grouping comment that separates the common literals slots from the simple generic types slots stays the same. If this class is produced by a template in the project, the same change probably belongs there too, or it will be overwritten. Whether that's the case still needs a look.

A test should build a dispatcher and, without calling any setter, check that every isPresent-style method returns false and that each get-style method throws IllegalStateException rather than NullPointerException. It should then call a setter on one slot and confirm that only that slot reports present. Checking a slot from each language group — common literals, simple generic types, and basics — would catch a missed initializer.